Parameter null checks in ListHiddenAppsClickListener and many other classes go through the unclear helper `t5.a_2.f`. Its name says nothing about its purpose, which makes the code hard to read and maintain. Every such check should use the standard, recognizable Kotlin null-check call, with the same behavior as today.

In ListHiddenAppsClickListener, both branches of the switch on `action` call `a_2.f(this.activity, "this$0")` before acting. Case 0 goes back through `AppUtils.goBackSafely`, and the default case builds an Intent for InsertHiddenAppsActivity. The helper is imported from `t5.a_2`, and its name gives no hint that it is a parameter null check. The same call appears across the project, on contracts, Parcelable models, adapters and listeners. I want every one of them replaced by `Intrinsics.checkNotNullParameter` with the same argument and name string. I am not inventing a local wrapper, because the standard call is already what readers recognize.

Here I swap the import and update both call sites, keeping the "this$0" label and leaving the surrounding logic untouched. Other files get the same mechanical substitution. After that, `t5.a_2` probably still needs a look in case anything else depends on it. A test should confirm that the back and picker paths still run with a non-null activity.